Many files still import utility classes such as JsonUtil, Md5Util, NetworkUtil, SharedPrefsUtil and StringUtil from the old com.alsaria.util package. Those helpers now live in other modules, and every caller needs to point at the new homes so the project builds against one consistent set of utilities.

This class imports JsonUtil, Md5Util, NetworkUtil, SharedPrefsUtil and StringUtil from com.alsaria.util, alongside LogUtil and ToastUtil from that same package. The shared helpers are being split out: JsonUtil goes to com.tellevio.android.Utils, and Md5Util, NetworkUtil, SharedPrefsUtil and StringUtil go to com.alsaria.android.foundation.utils. I only change the import lines and leave every call site alone. That works only if the relocated classes keep the same names and method signatures, which I still need to confirm. LogUtil and ToastUtil keep their com.alsaria.util imports, because they are not part of this move.

The same rewrite has to land in every file that uses these helpers. Some of those files import StringUtils, SharedPrefUtil, PrefsUtil, AppLogger, DrawableUtils, ViewUtil, SystemUtil or BitmapUtil instead, and each needs the matching new package. One file already imports NetworkUtil and StringUtil from com.tellevio.android.Utils and is pointed at the foundation package too. There are no behavioural tests to add. A full compile of every module is the check that no stale com.alsaria.util import remains for a moved class.